CloudSignOnLoginUtil assigns results to local variables only to return them on the next line, in both getToken and the user lookup method. Static analysis flags this pattern. It should be cleaned up here and elsewhere, with no change in behaviour, so the code reads more directly.

In CloudSignOnLoginUtil, getToken builds a Client, calls getAccessToken with the SSO client ID, auth code, code verifier and data center, stores the result in a local TokenMode, and returns it. The second method sets the authorization type to token, calls getTmcUser, keeps the string in a local, and then returns it after a blank line. Neither local is logged or checked. Each one only adds a name between the call and the return, which is what the "immediately returned variable" warning is about.

I return the call expression directly. Exceptions still propagate the same way, and the order of calls stays the same, since setAuthorizationType still runs before getTmcUser. The same pattern shows up in Client, RestUtil, LoginLicensePage, ConfigObjectDialog and a few others, so I fix them all together. No test should change. Existing tests for token and user retrieval should still pass unchanged.